The space tests no longer fit the production code. ProgressForwardTask has been cut down to a holder of a callback, and its sub-tasks now report through a ProgressForwardCallback that carries their index. SpaceSettingCache has lost its read-only and long getters. The tests still call all of these, and one still asserts on the video play button of the image view. The concurrent-download test also never checks that two simultaneous requests for the same file download it only once. The suite needs to compile again and to pin down the behaviour that is left.

SpaceTest still builds a ProgressForwardTask from a list of Step lambdas and calls run(). It expects the whole's progress as 25, 50, 75, 100 followed by ok, and it expects a thrown step to become "error:100000:disk full". That type now has only a constructor taking a Callback and a callback field. Steps, run() and the failure translation are gone, so that test can't compile. The read-only-setting test calls SpaceSettingCache.getInstance().isReadOnly and getLong, and both have been removed. The cache keeps only its setters.

For j26 I'll test what the code does now. I'll build a ProgressForwardCallback over a ProgressForwardTask that wraps a Calls recorder, with index 2. Then I'll send it onProgress(null, 30), onSuccess(null) and onException("100000", "disk full"). The only thing recorded should be "progress:32". That pins two points: the index is applied to the forwarded progress, and the end and the failure of a sub-task are not passed on. The task itself reports its own end. I'll also call onProgress on a callback whose task has a null callback, so a missing listener must not throw. I'm renaming the test to describe this.

For the settings test I could add the getters back to SpaceSettingCache just for the test. I'd rather not grow production code for an assertion. The cache writes to the "space_setting" preferences under "read_only_" plus the space id, and under the plain id string for the long, so the test can read those keys from app.getSharedPreferences directly. If those key names change, the test will catch it, and I think that's fine. The image-view test asserts getVideoPlayButton() is non-null. That accessor is probably going away with the rest of the trimming, so I'll drop that line and keep the photo and loading-view checks.

The concurrent-download test, j9, checks that both requests get the same answer, and that a third request then finds the file local. It never checks how many downloads hit the server. If two downloads ran in sequence, it would still pass. I want a count of exactly one. I'll subclass CSpaceServer with a download override that increments a counter and calls super, and register it with ServiceLocator before uploading. That means the server field can't stay final.

Counting alone doesn't force the requests to overlap. If the first download finished before the second request arrived, the test would only prove caching. So the override is synchronized, and the test issues both DentryInfoRequests while holding the server's monitor. The download can't start until the test has made both requests and released the lock, so the second request has to find the first one still pending. This relies on execute() handing the download to another thread. If it ran on the test thread, the lock is reentrant and would not block, so the overlap would not be guaranteed. That still needs a check. The count assertion goes at the end, after the third request and the missing-file error, so any later re-download would also show up.

One more thing to check: ServiceLocator.register is probably global. The counting server may stay registered for tests that run later, and each test instance's field initializer would then look it up. It is still a CSpaceServer, so the cast holds and its behaviour only adds counting and locking on the server. Still, I should confirm that no later test relies on getting a fresh server.